When a user refuses a required permission on the splash screen and the system will no longer ask (for example "don't ask again"), the app keeps re-issuing the request forever. The splash screen should close the app in that case instead of looping.

Right now onRequestPermissionsResult ignores grantResults and always calls getPermissions(), which re-checks and asks again if anything is missing. That works while the system is still willing to show the dialog. Once a refusal is permanent, though, every new request comes straight back denied, so the splash loops without end. I need to tell a permanent refusal apart from an ordinary one. A denied entry for which ActivityCompat.shouldShowRequestPermissionRationale returns false is the usual signal. For that case I call onPermissionsFail() and return. Any other outcome still falls through to getPermissions(), so the granted path and the retry path stay as they are.

One edge case: rationale is also false before the first request. Here the check runs only after a result comes back, which limits that risk. For tests, the existing retry test now has to mark the asked permissions as rationale-true so it still loops. A new test denies with rationale false and asserts that no further request starts and the activity is finishing. That also assumes onPermissionsFail() finishes the activity, which I should confirm.